When the raw-data refer step in the tax task guide runs, a raw basic record whose tax file has no permitted basic row crashes the whole step. The unit lookup finds nothing and the code dereferences null. Also, a unit that ends up with no raw data at all is wrongly failed as "locked". Its existing tax data categories are marked status "E" but never saved. What is wanted: such raw basics are skipped quietly. A unit with no raw data succeeds, and its old tax data categories are cleared and persisted. The goal is that one missing or unpermitted file no longer blocks a batch or leaves stale categories behind.

Today the loop over taxRawDataBasic takes taxCalUnitOfFile.get(taxFileId) and calls addTaxRawDataBasic on it directly. The comment assumes every raw basic's file has a basic row. But the units are built only from basic rows the user is permitted to see, so a raw basic for an unpermitted file yields a null unit and a NullPointerException. I'll skip those rows with a continue. That also keeps their id out of rawBasicIds, so nothing downstream treats them as belonging to this batch. I prefer this to creating a unit on the fly, because the unit is meant to come only from permitted basic rows.

Further on, the lock check fails any unit whose "hasUnLock" extra param isn't yes. For a unit with an empty srcDataMap, nothing ever sets that flag, so it is reported as locked. The error then falls through to whatever minStatus holds. I'll guard the check with a non-empty srcDataMap, so unlocked-ness is judged only when raw data exists. Units without raw data then reach the save path.

In that save path, existing basics already go into oldBasicList. When srcDataMap is empty, categoryData entries get status "E" and the loop continues, but the entries are never added to oldList. The status change is therefore lost. Adding categoryData.values() to oldList fixes that. I should still check that oldList is saved alongside oldBasicList, and that a new basic with no raw data isn't affected; only the existing-basic branch changes. Tests should cover three things. First, a raw basic for a file with no basic row causes no exception and no id in rawBasicIds. Second, a unit with no raw data is not failed with TAX_RAW_DATA_STATUS_ERROR or the lock error. Third, its existing categories are saved with status "E".